The generated Wire message classes build their toString output through the Internal object's sanitize helper. We want them to use the top-level sanitize function from com.squareup.wire.internal instead, so the generated sources match the current Wire runtime API and compile against it without relying on the old entry point.

In AvailableMetric, toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on category_label. Many sibling message classes do the same for their string fields: DeltaVisualIndicator, DataSourceOption, PositionSnapshot, AmountRange and others. I'm switching the import to com.squareup.wire.internal.sanitize and calling sanitize directly. Other imports from that package, such as immutableCopyOf and redactElements, are already top-level functions, so this makes the imports consistent. The comment in AvailableMetric that names Internal.sanitize needs updating too, otherwise it points at the old call.

The only thing that changes is which function gets called, and I'm assuming the top-level sanitize behaves the same as the one reached through Internal. The metrics field and its isNotEmpty guard stay as they are. Every generated file that still imports Internal has to change together; any that is missed keeps the old import. A toString test should confirm that a string with a comma or bracket still produces the same escaped output as before.